The WeChat callback parameters in UserInfoFragment are named vaguely (`code`, `data`), and ShareDialog uses `i` and `s`. From the names alone, a reader cannot tell which value is the error code and which is the WeChat auth code. I want clear, consistent names across the implementers, with no change in behaviour.

In UserInfoFragment, `onFetchWxCodeFinished(int code, String data)` does nothing when `data` is null. Otherwise it adds a `BindWxPreDrawListener` to the nickname view's tree observer and passes `data` to it. `onSendWxShareFinished(int code)` is empty. Naming the string `data` hides that it is the WeChat code being bound. Naming the int `code` suggests it might be that code, when it is probably an error or result status. ShareDialog's `i` and `s` say even less. I am renaming the parameters to `errCode` and `wxCode` in every implementer rather than adding comments, because the names then carry the meaning at each use, and the comment in UserInfoFragment can refer to `wxCode` directly.

This is a pure rename. The null check, the deferral to the pre-draw listener, and the empty share callback all stay as they are. The shared listener interface's parameter names probably deserve the same names, which still needs a look. No new test is needed beyond confirming that the build passes and that binding still happens when a non-null code arrives.